When a second search is run in the search screen, the first search's results can still come back. An update to one of those earlier books re-fills the list, even over a "not found" message for the current query. Only the latest search should drive the list. Subscriptions also outlive the fragment's view and can touch the adapter after the view is gone.

Right now, every new emission on searchHrefs builds a fresh booksFlow from rutrackerReprository.getBooksByHrefs. Its subscription is assigned to disposable2, but the previous subscription is overwritten without being disposed. The old flow stays live, so a database change to a book from an earlier search emits again and overwrites the list or the "not found" status text. The fix is to dispose disposable2 just before resubscribing. A broader rework, such as switching the stream with a switchMap-style operator, would also work. A dispose call is the smallest change that matches how the fragment already stores disposables.

Separately, disposal happens in onDestroy, so the subscriptions survive onDestroyView and can reach a dead binding. I'm moving it to onDestroyView. The next onCreateView subscribes again and should get the last search result replayed, which probably depends on how searchHrefs is built and is worth checking. The same lifecycle move applies to SubForums, RutrackerBooks and TopicsList. TopicsList also needs to remove its stale load-state listener, because its adapter outlives the view. A test should run a search that finds books, then one that finds nothing, then update a book from the first search, such as its seed count in page_cache, and check that the list stays empty.